BottomBarActivity calls its collaborators through method names that no longer say what those methods do. The list fragment's content method, the more view model's deep-link handler and the albums capability helper's add-to-album setter all need clearer names. Behaviour must stay the same: replaceFragment shows the bundle's content, "more" routes go to the more screen, and album links with a group key still turn on add-to-album mode.

The activity reaches into three collaborators. replaceFragment passes its bundle to the list fragment's replaceContent. The deep-link branch for routes starting with "more" calls moreIndexViewModel.handleDeepLink with the activity, navHostController and the route. The album branch calls photosAndVideosCapabilityHelper.setAddToAlbum with whether group_description_item_key is non-empty. Those methods are being renamed to showContent, navigateToDestination and setRouteRequested in their own classes, probably because the old names describe how the methods were used, not what they do. So each call site here has to follow the new name. Arguments and control flow stay exactly as they are. I keep the prefix-ordered route checks and the null-safe calls on listFragment and moreIndexViewModel. The comment next to setRouteRequested still talks about add-to-album mode, and I leave it, because the flag's effect on the albums screen does not change.

Other callers of the old names in the project still need a look so the build does not break. For tests, I would check three things. A route like "more_start" still reaches the more view model with the same arguments. An album link with an empty or missing key turns the flag off, and a non-empty key turns it on. replaceFragment does nothing when listFragment is null.